The moment tab layout only shows a small indicator dot; the tab's title text cannot be reached from code through the layout's binding. Screens that use this tab need to set and style the title for each tab directly. The binding for the moment tab should expose the title text view alongside the dot, so callers can update it without looking views up by hand.

Right now LayoutMomentTabBinding holds the root FrameLayout and one child, vTabPoint, which bind() finds by R.id.v_tab_point. If the dot is missing, bind() breaks out of the missingId block and throws a NullPointerException naming the missing id. The layout is gaining a title text view with id tv_tab_title, so the binding needs a matching tvTabTitle field. I'll add it as a @NonNull TextView, pass it through the private constructor, and look it up in bind() before the dot using the same ViewBindingFinder.findChildViewById pattern and cast to TextView. This keeps the existing fail-fast check: a layout without the title now throws the same missing-view error, naming tv_tab_title. I could make the field nullable for older layout variants, but the binding assumes a single layout, and the check keeps problems loud.

Other code has to change with this. The tab XML must actually contain tv_tab_title as a TextView, and adapters that inflate this tab should set text through the binding. It's probably worth confirming that no alternate configuration of the layout leaves the view out. A test should inflate the layout, bind it, and assert that tvTabTitle and vTabPoint are non-null. It should also check that a root without tv_tab_title throws with that id in the message.